The customer-service inquiry form sends the inquiry even when the user has not ticked the agreement box. An inquiry should only go out once the user has agreed, so that nothing is submitted without that consent.

Today `submitInquiry` runs its validations in a fixed order: campaign chosen, name and phone for type 2, both email parts, the combined address, then the message text. Each failure stops with a message. Once all of them pass, it calls `showProgress(false)` and posts request 8, to the staging host in test mode and to production otherwise. Nothing consults `agreeCheckBox`, so an unticked box never blocks sending.

I'll put the agreement check last, after the message is added to `params` and before `showProgress`. That way the existing field checks and their messages still come first, and an unticked box returns early, before any progress indicator or request. I'll also extend the doc comment to mention the box. The check reads `agreeCheckBox.isSelected()`. I still need to confirm that this call reflects the ticked state for this view and that `agreeCheckBox` is always set before submit can run. A test should pin down two cases with every field valid: box unticked means no request 8 and no progress shown, and box ticked means the request is sent as before.